The booking detail test that checks opening a downloaded invoice sets up a text viewer on the simulated phone by hand. It repeats the same package-manager steps that the shared test setup already uses to install the dialer, mail app and browser. Tests should be able to add one more phone app that handles a given action and kind of data in a single line. That keeps the scenarios readable and keeps the setup consistent.

Right now installPhoneApps builds each fake app inline. It creates a ComponentName "phone.<app>" with activity "phone.<app>.Main", registers it with addActivityIfNotPresent, and adds an IntentFilter carrying the action, CATEGORY_DEFAULT and a data scheme. BookingDetailTest copies that same recipe for "phone.viewer", but its filter matches the data type "text/plain" rather than a scheme. It also needs ComponentName, IntentFilter, RuntimeEnvironment and shadowOf imports just for those few lines. The only thing that really differs between callers is how the filter matches data: by scheme, or by MIME type.

So I'll pull the recipe out into an internal installPhoneApp(app, action, data). Here data is an IntentFilter receiver lambda, and each caller uses it to add scheme or type matching. A plain scheme parameter would not serve the viewer, and separate scheme and type parameters would bloat the signature. installPhoneApps then becomes a loop that calls installPhoneApp with addDataScheme. The WhatsApp package install stays as it is, now using its own shadowOf call. BookingDetailTest drops its manual block and the now-unused imports and calls installPhoneApp("viewer", ACTION_VIEW) { addDataType("text/plain") }. Because of addActivityIfNotPresent, installing the same app twice probably just adds another filter and does not fail. The existing assertions must still hold: the "No app on this device can open the document." toast before the viewer is installed, and the VIEW intent leaving the app after it.